The administrator tests press buttons and list rows that a real user might not be able to see. They force the lists to a fixed size before using them, so a row that would never appear on screen, or a list that never got laid out, still passes. Long permission lists only find rows that happen to be visible. Choosing a contract company is checked only by its final text, not by whether the tapped row shows as selected. The tests should act only on what is actually on screen, scroll like a user, and prove the selection is visible.

Right now `rowsOf` looks up the RecyclerView and then measures and lays it out at 1080 by 1920 itself. The work-area picker's ListView gets the same treatment. After that, the tests call `performClick` straight on whatever view they found, whether it is the second row in `openAdministrator`, the TitleBar's right view in `done`, the dialog's confirm text, permission rows, or the select items for company, work area and contract company. Any view that is still in the hierarchy can be clicked this way, even one with zero size or one that was never laid out. The forced layout also covers up whatever the app's own layout would have done. So a screen whose list never shows up, or whose rows sit off screen, would still pass.

The cause is that the test does the framework's job for it. I want the app's real layout to decide what exists on screen, and I want every tap to first check that the view is shown. `AppRule.laidOut` already answers that question. I'll add a small `tap` helper that asserts `laidOut`, clicks, and then calls `rule.idle()`. That also folds together the click-then-idle pairs that are repeated all over the file. I could instead add the assertion at every call site, or keep the manual measure and add checks on top. The first is noisy and easy to forget. The second still tests a layout the app never produces. So `rowsOf` will just return `findViewById`. In `openAdministrator` I have to idle before asking for `findViewHolderForAdapterPosition(1)`, because without the forced layout the holder only exists once the app has laid the list out. In the picker I'll likewise replace the manual layout with `rule.idle()`, and then check that both office names are among the texts on screen before reading `getChildAt(1)`.

The permission tree is the tricky part. Once nothing forces a tall layout, rows like 机密岗位 may sit below the visible area, so `row(...)` returns null. A `scrolledTo` helper handles this. It returns the row if it is there. If not, it scrolls by half the list's height while `canScrollVertically(1)` holds, and once the end is reached it scrolls back to position 0. Because `rule.waitFor` polls repeatedly, this walks through the list and wraps around, so a row above the current position is found on a later pass. Scrolling by half the height rather than a full page lowers the chance of skipping past a row. Going back to the top matters because folding a module can shift the rows that come after it.

On the login path, the privacy icon is still clicked directly, so I'll move it to `rule.click(phone, ...)` to match `pubBtnNext`. `rule.click` probably makes a similar visibility check, but I still need to look at that. The `done` helpers and `confirmDialog` will go through `tap` too, so the title bar's Done and the dialog's confirm must actually be laid out.

For contract companies, I'll register a second one, 北京人力公司, so the list has a row that is not tapped. After tapping 上海劳务公司, I'll get `hrIvCheck` from both rows and assert that both are laid out, that the chosen one `isSelected()` and that the other is not. A selected flag alone doesn't prove the user sees any difference. So I'll cast the chosen image's drawable to `StateListDrawable` and assert that `findStateDrawableIndex` gives different entries for the two views' drawable states. That checks the selector really maps selected to another picture. The existing final assertion on the area text, "1个合同公司\n\n上海劳务公司", stays and confirms only the tapped company was taken.

One edge case is the row lookup after the tap. A rebind could recycle views, so I'll look the chosen row up again instead of holding a stale reference. The unchosen view comes from before the tap, so asserting it is laid out also guards against it having been recycled away.